Every screen repeats the same toolbar setup in onCreate: find the toolbar, set its title, make it the support action bar, and make the navigation arrow go back. Screens like the Themes list should get this from one shared place, so a fix or tweak applies everywhere at once.

Right now peldario_ThemeOnlineActivity's onCreate casts findViewById(R.id.toolbar) to a Toolbar, sets the title "Themes", calls setSupportActionBar, and attaches an anonymous View.OnClickListener that calls onBackPressed. The same block, differing only in the title, sits in StickerText, MainCroper, TextAdd, StickerLibrary and the other activities. I'm adding a static helper to MediaHelper that takes the AppCompatActivity and the title, because that utility class is already shared across these screens. The listener has to call activity.onBackPressed(), so the activity parameter must be final. A base activity class is the alternative, but some screens already implement other interfaces, and a helper is lighter.

With the block moved out, the Toolbar and View imports go unused here and are dropped. This file already calls MediaHelper unqualified, so it probably imports it already, though that needs a check. TextAdd and peldario_MyCreationActivity need a new import. Every layout used must still contain R.id.toolbar; activity_list does. A test should check that the title shows "Themes" and that tapping the arrow goes back.